The comment service no longer fits `ICommentService`. The interface now declares its comment method as `submitComment`, taking `objId`, `objType` and an explicit `Continuation<in Resource<Int>>` and returning `Any?`. `CommentRepository` has also moved to package `R4`. The service needs to implement the interface again so the `/comment/service` route keeps working, and callers should still get the same comment-count `Resource<Int>` results.

Today `CommentServiceImpl` overrides a `suspend fun fetchCommentCount`. That function calls `CommentRepository().fetchCommentCount` and turns the `ResponseResult` into a `Resource<Int>`. The interface now spells the method out in its compiled form, `submitComment(..., continuation)` returning `Any?`. A Kotlin suspend override does not match that, so the class no longer satisfies the interface. The import of `CommentRepository` also points at the old `repo` package.

I'll keep `fetchCommentCount` as a plain suspend member so its body and result mapping stay as they are. `submitComment` then starts that body as a suspend lambda with `startCoroutineUninterceptedOrReturn(continuation)`. `UserBlackServiceImpl` and `DanmakuService` bridge the same way. Hand-writing a continuation state machine would be the other option, and it is needless. The two methods have different names, so unlike `PeripheralProductServiceImpl` I don't need a `@JvmName` to avoid a JVM signature clash.

The bridge either returns the result directly or returns `COROUTINE_SUSPENDED` and resumes the caller later. That detail has to work.

A test should call the service through `ICommentService` from a coroutine and check the results match calling `fetchCommentCount` directly. It should cover three cases:
- a successful response;
- a success whose data is null, which gives a success with a null total;
- a failed response.